Several comments in the Projectile class refer to names that don't exist in the code around them. One mentions traceShot, another calls the horizontal term "match gravity", and a third speaks of match.bottom. Anyone reading the simulation or drawing code gets pointed at the wrong identifiers. The comments should describe what the code actually uses, so readers aren't sent looking for things that aren't there.

In simulate, the type 0 branch computes a horizontal drift from elapsed squared times Game.instance.scenery.windSpeed divided by 300. Its comment instead says "gravity" and "match gravity", which reads as though a gravity value feeds the x drift. I'll say windSpeed and call it wind acting on x. The surface problem is the same in the header comment, which names traceShot. Its point still holds: the previous position is saved before moving, so the trace covers only this tick. I'll rename it to traceLine, though I still need to check that traceLine is the method actually used for this tick's path. In the draw code for types 4 and 5, the condition compares y against Game.instance.scenery.sceneHeight, but the comment says match.bottom. It should say sceneHeight.

This is comments only. The y-fall example and the 300 divisor stay as they are, since the arithmetic already matches the code. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I'll grep the rest of the file for any other leftover "match" wording while I'm here.